The photo upload screen misbehaves in several ways. Tapping the add tile asks the picker for two fewer photos than the 15-photo cap allows. A photo whose EXIF data can't be read or whose date won't parse should still upload, stamped with the current time. If one file fails to upload, the batch silently stalls: the user sees nothing and a retry never submits. Leaving the picker without choosing anything leaves the finish button dead. Uploads should report failures, let the user retry cleanly, and keep the screen usable.

When the user taps the "plus" tile, the code calls choosePics(15 - list_zip_photos.size() - 1). The list still holds the tile, so five photos give a size of 6 and the picker is asked for 8. The real count of photos is size - 1, so the remaining room is 15 - (size - 1), which is 10. I'm fixing the arithmetic and the comment that walks through the example so they agree.

The upload path has several problems. The ExifInterface constructor can throw IOException, and sdf.parse can throw ParseException. Either one aborts the loop partway through, and some files never start uploading. I'm catching the IOException around the EXIF read and treating it like a missing tag, so takeTime is null. I'm catching ParseException around the parse. Both cases then fall back to the current time through a single final date1. It has to be effectively final because the upload callback captures it. I considered one broad catch around the whole iteration. I rejected it because that would skip the photo, and the wanted behaviour is to upload it with the current time.

The failure path is the worse bug. The per-file onFailure only sets canBack and sends nothing to the handler. The handler's counter i then never reaches the list size, and the batch is never submitted. On top of that, i counts across the handler's whole lifetime, so a retry starts from a stale value. I'm having onFailure post a message carrying the error text. The handler's else branch already toasts msg.obj, and it will now also clear the DTO list and reset i to 0. The submit-level onFailure clears the list too, so it should reset i as well. That makes the counter mean "successful uploads in the current batch", and the comment needs to say so. If several files fail, each one posts its own message. That means repeated toasts and repeated resets, which do no harm.

The "plus" tile is currently stripped inside upLoadPics, and upLoadPics runs on the Timer thread. That mutates the list backing compilePicAdapter off the UI thread. I'm removing the tile on the UI thread just before progressDialog.show() and calling notifyDataSetChanged there. The existing removal inside upLoadPics is probably guarded by the same "plus" check, so it should become a no-op; I still need to confirm that guard. Separately, each upload creates a new Timer whose thread is never cancelled. I'm declaring the Timer final before the TimerTask so run() can call timer.cancel() once the upload has been dispatched. That keeps the one-shot schedule but doesn't leave a thread behind per upload.

ll_finish is made unclickable somewhere before the picker opens, probably when launching request 1002. If the user backs out, either resultCode isn't RESULT_OK or data is null, and nothing turns the button back on. In onActivityResult, I'll restore clickability for request 1002 in exactly those cases. The RESULT_OK branch stays as it is. I still need to check that 1002 really is the request code that disables the button.

Tests should cover the following. With five photos plus the tile, the picker is asked for 10. A file without EXIF, with unreadable EXIF, or with a malformed date uploads and gets the current time. A single file failure produces the toast, and a retry of the full set reaches the submit step. A submit failure followed by a retry also submits. Cancelling the picker leaves ll_finish clickable. The tile is gone from the grid before upload starts.